The Lenovo plugin test only covers the network side of integration problems. Nothing checks that an app missing the channel meta-data, the key-login activity or the SMS permission gets each problem reported in order. Nothing checks that availability then fails with error 11002. The plugin's manifest checks need coverage so these regressions get caught.

Right now reportsIntegrationProblems asserts that integrationError is empty on a correctly set-up host. It then drops the active network and checks that checkAvailability answers with error 11009 when a callback is given, and returns true when none is. The manifest half is never exercised, because the Robolectric host always carries every declaration. To simulate an app that forgot them, I need the test helper to take entries out of the installed package info. That means filtering activities, dropping requested permissions and deleting meta-data keys, then reinstalling through the shadow package manager. One helper taking plain names fits, since a name only matches in the list it belongs to.

The plugin probably reads the manifest when it is created, so I call onCreate again after changing it. The test should pin down three errors, one for lenovo:channel, one for KeyLoginActivity and one for android.permission.SEND_SMS, in that order. It should also show that checkAvailability returns false and answers with 11002. The helper reads the package with calls that can throw checked exceptions, so the test method must declare throws Exception.